Supplier creation still takes address, phone and userId, but suppliers are now described by WhatsApp and Telegram handles plus a free-text note. The add-supplier flow has to accept and store those fields so that new suppliers match the current supplier model. The write to the local database also has to use the shape the supplier DAO expects.

Right now addSupplier takes name, address, phone, rating, userId, folderId and tags. It trims address and phone, builds a domain Supplier with userId, and passes that domain object straight to repository.suppliersDao.add. The Supplier model now has whatsApp, telegram and note in place of those old fields. The DAO is reached through dataSource.dao, and it probably works on SupplierEntity, not on the domain type. So both the parameter list and the insert no longer line up.

I'll swap the parameters for whatsApp, telegram and note, trimming whatsApp and telegram as address and phone were trimmed. I'll keep note untrimmed, matching the update path. Before the insert I'll convert with the shared toSupplierEntity extension, the same helper the delete use case and the repository call, so there is one mapper rather than inline construction. Callers of addSupplier have to change too, probably the view model. A test should check that a trimmed supplier with WhatsApp, Telegram and note reaches Room, that blank and duplicate names still fail, and that a failed insert comes back as a Result failure.